When the server reports that it does not have a file with this MD5, the failure handler should upload the file fresh. This needs to work now that video uploading has moved into the new uploader inside the app, so videos the server lacks still reach it.

In UploadFailureAction, a failure with code ERROR_FILE_NOT_EXISTED means the server has no copy for this MD5. Any other code goes to onUploaderError with the bean's path, message and callback. For the missing-file case, the handler currently calls VideoUploader.INSTANCE.prepareUploadVideo with the task's MD5, the bean's path and the bean's callback. The manager now imports VideoUploader from video.upload in place of the old toolkit upload interface. My change points this call at uploadVideo with the same three arguments, so the fresh upload goes straight through the uploader.

I still need to confirm that uploadVideo exists on VideoUploader with this parameter order, and that nothing else still calls prepareUploadVideo. A test should show two things. With ERROR_FILE_NOT_EXISTED, uploadVideo runs once with the task's MD5, path and callback. With any other code, only onUploaderError runs and receives the message.